A relation card in a chat only shows the state it had when the message was stored, so an invitation that has since been agreed, refused or changed still looks the same. When a card shows, it should ask the server for its current state and store that, while agreeing and refusing keep working.

Right now `handleAction` maps `ChatEvent.RelationClickEvent` straight to `handleRelation(true, ...)`, which agrees to the relation, and `RelationLongPressEvent` refuses it. Nothing ever refreshes the card. The card fires `RelationClickEvent` when it shows, so I'll route that event to the `queryRelation` extension. It posts to the InvitationNotice endpoint and rewrites the stored message with the state, tipOne, type and lastTime from the response. The timestamp comes from the caller, and I pass the current time in seconds. Agreeing moves to `MessageLongPressEvent`, and refusing stays on `RelationLongPressEvent`.

`queryRelation` lives in another file. It takes a lock on `cache` and removes the relation's id from it on error, probably so a failed query can run again the next time the card shows. For that, `cache` has to go from private to internal. The card `copy` helper also needs the tipOne, type, lastTime and timestamp parameters so the response fields can be written back. The existing agree test must send `MessageLongPressEvent` and still find the relation made with the stored card at state 1. A further test should check that showing a card updates the stored message from the server's answer.